Several names in the codebase carry stray numeric suffixes. Examples are the loop variable name2 in FileUtils, the listener method onCancel2 in BuyRateDialog, the constructor parameters fontFile1/glyph1/colorIndex1 in FileIcons, and layout1 in DirectoryAdapter. These make the code harder to read. The names should be plain and descriptive, and behaviour should not change.

In FileUtils, the loop that walks the directory part of newDestPath uses a variable called name2. That loop skips empty segments, looks up or creates each child directory, and caches it in filesMap keyed by the parent path plus the segment. I want to call it name. Before I do, I need to confirm that nothing else in that method's scope is already called name, because a clash would stop it compiling. The loop logic itself stays as it is. The other suffixed names get the same treatment.

In BuyRateDialog, I rename the interface method onCancel2 to onCancel. The implementer in FileActionHandler and the comment near dismiss must change with it. This is safe even though DialogInterface.OnCancelListener also has onCancel, because that version takes a parameter.

In the FileIcons IconInfo constructor, the parameters lose their suffix, so the fields have to be assigned through this.

In DirectoryAdapter, the int currently called layout becomes layoutId, and the RippleRelativeLayout takes the name layout.

No tests are needed beyond making sure everything compiles and the existing behaviour holds.